Screenshots on the clipboard usually carry an alpha channel. When such an image is pasted into the editor, the resulting img tag must point to a file that actually contains the picture. Today nothing checks this, so a paste could insert a tag that points to an empty or unreadable file and nobody would notice. Pasting alpha-channel images should be covered so this stays correct.

The existing clipboard tests only cover text pastes, checked through the HTML that `CommandDriver` returns. Image pastes are not exercised at all. The risk I worry about is format-specific. If the paste path writes images with `ImageIO` to a format with no alpha support, a `TYPE_INT_ARGB` image can be skipped without any error: the writer reports failure through its return value and leaves an empty or missing file. The img tag still appears, so a check that only looks at the tag would pass. I have not confirmed which format and encoder the paste code uses, so that still needs a look. The test has to reach the file itself, not stop at the markup.

I place an anonymous `Transferable` on the test clipboard that offers only `DataFlavor.imageFlavor` and returns an 8 by 6 ARGB image. Offering only that flavor makes sure no text flavor is chosen instead. I then run "PASTE" at the same caret position the other tests use and pull the `src` attribute out of the img tag with a regex. I resolve it as a file URI and read it back with `ImageIO.read`. If the file is unreadable, the read yields null and the test fails. Asserting the width of 8 confirms it is the pasted image and not some placeholder. The HTML is the failure message of both assertions, so a missing tag is easy to diagnose. This pins down that `src` is a file URI, which the test now depends on.